In the CLI help listing, summaries within a group do not line up when a command has optional options shown in brackets. The summary column drifts or crowds the usage text. Every summary in a group should start at the same column, whatever options are shown.

The help builder measures each group's column width from the pattern plus " " and the option name for every option. It then prints each row differently: optional options, where it.third is false, appear as " [name]". Each optional option therefore prints two more characters than the width counted. When the longest row has more than two optional options, it runs past w + 4, and its summary sits closer to the usage text or out of line with the others.

I want one function that renders a row's usage text, a small lambda over CliSpec, and I will use it for both the width and the printed row. That way the two cannot drift apart again. Patching the width formula to add the brackets would only copy the same logic a second time. The empty-group limit on maxOf stays as it is, and the comment still applies. A test should build help for a group whose longest entry has optional options and check that all summaries in the group start at the same column.